The family data-sharing repository no longer compiles, because the cached-data base class has become generic. It now declares its suffix and request name as properties and passes the raw remote response around as a nullable string. Bring this repository in line with that contract, with a typed model, so it builds again and keeps producing the same FamilyDataSharing results from the same cache key and request name.

Right now FamilySharingRepository extends the untyped CachedDataController. It overrides getSuffix() and getRequestName() as functions, fetchRemote returns Any?, and fetchData takes a non-null String. The base class has probably moved to a generic form with suffix and requestName properties, the same way ParameterRepository did in the controllers that override callWebService. Those now return String? and expose suffix and requestName as properties. I'll parameterise the superclass with FamilyDataSharing and turn both names into property getters. The values "ws_family_partage_data" and "multi_data_sharing" stay as they are, so cached entries and request tracking keep their keys.

fetchRemote narrows to String?. That fits only if dataSource.getFamilyDataSharing returns a String or a String?, which I still need to check. fetchData takes String?, so a null body goes straight into Gson's fromJson. I think Gson returns null for a null string, but I'll confirm it. Then the existing null-return path covers it. A test should pin down that a null or empty body gives null, and that a payload with a missing monthly list gives an empty list rather than a failure.